The complete-account screen's injection component still wires itself with the old local-storage classes: comment, user-info, cache, advert, notify, chat, app-config, dynamic-detail, dig, app-data, draft and contact DAOs, each built through its own `_Factory`. The DAO package and the repository factories now use different types and factory names, so this component no longer matches them. The other components are moving to the current set. This one needs the same treatment, so the account-completion flow builds, and its presenter and auth repository get the storage objects the rest of the app uses.

Today `initialize` builds twelve unscoped DAO providers, each from `X_Factory.create(applicationProvider)`. They cover `CommentDao`, `UserInfoDao`, `CacheDao`, `AdvertDao`, `NotifyDao`, `ChatDao`, `AppConfigDao`, `DynamicDetailDao`, `DigDao`, `AppDataDao`, `DraftDao` and `ContactDao`. All twelve feed `AuthRepository_Factory` after the service manager and application providers. `BaseDynamicRepository_Factory` and `UserInfoRepository_Factory` build the other two repositories. The presenter factory receives the view, application, the three repositories and `commentDaoProvider`, and `DoubleCheck` wraps it.

The problem is that the local DAO layer now exposes a different set of types. Those are `UserInfoBeanGreenDao`, `DynamicDetailBeanGreenDao`, `ApiProvider`, `AdvertGreenDao`, `DraftDao`, `DatabaseHelper`, `CacheDao`, `AuthManager`, `AppConfigDao`, `ChatGreenDao`, `ContactProvider` and `AppDataModule`. The factories that produce them carry new names. The repository factories have moved too: `ServiceRepositoryFactory` builds `AuthRepository`, `DynamicRepositoryFactory` builds `BaseDynamicRepository`, and `UserInfoRepositoryFactory` builds `UserInfoRepository`. The view and presenter factories become `CompleteAccountViewFactory` and `CompleteAccountPresenterFactory`. I keep three names (`CacheDao`, `AppConfigDao`, `DraftDao`), drop the rest of the old types, and replace the fields to match.

I could try to pair each old DAO with the nearest-sounding new one. The factory names don't line up with their products, though. `GsonProvider` yields the `UserInfoBeanGreenDao` provider, `CommentFactory` yields `AdvertGreenDao`, and `DigProvider` yields `CacheDao`. Why they are named this way is unclear to me. Guessing from the names would go wrong. Instead I follow the type-to-factory pairing used in the sibling injector being updated alongside, so every component builds each DAO the same way. The count stays at twelve, and each one is still created from `applicationProvider` alone.

Argument order is the edge case that matters. `ServiceRepositoryFactory.create` takes the service manager, the application, and then the twelve DAO providers. Their order has to match what the factory expects, which probably follows the `AuthRepository` constructor. I still need to look at that rather than assume the old order carries over. The presenter's last argument changes from the comment DAO to `userInfoBeanGreenDaoProvider`. That is the type `CompleteAccountPresenterFactory` has to accept in that position, so the presenter's field or constructor parameter for it needs a check.

Scoping does not change. `AuthRepository` stays unwrapped, so each `get()` builds a fresh repository with fresh DAOs from the Application. The existing comment about that stays accurate. The presenter is still behind `DoubleCheck`: one instance per component, created lazily on the first `get()`. The application and service-manager providers still come from `appComponentParam`. Other components and the repository and DAO classes change with this one. Any module or test that names `AuthRepository_Factory`, `CommentDao` and similar old types probably needs the same update.

A test should pin down a few things. Building the component with a `CompleteAccountModule` and an `AppComponent` stub should succeed. Two presenter lookups from one component should return the same instance. Two `authRepositoryProvider.get()` calls should return distinct repositories. The DAO handed to the presenter should be a `UserInfoBeanGreenDao`. A check that the repository receives each DAO in its intended slot would catch an argument-order slip. Constructor parameters of different types fail to compile, so only same-typed slots can swap silently.